The dependency-injection factories still use the old type names and packages. The song-pack repository is referred to as songpacks.ZalraLinRepository and the integration preferences come from the old preferences package. Since those types now live under datasource and di, the factories no longer line up with the rest of the graph and the build breaks. The factory that wraps AppModule.createPackRepository should supply the relocated song-pack repository type.

Today StateMachineFactory implements Provider<ZalraLinRepository>, imported from songpacks. Both its static provideStateMachine and get() return that type. It takes IntegrationPreferences from the preferences package. The component code that builds this factory now declares its purchaseProvider as Provider<SongPackRepository> and imports di.IntegrationPreferences. ConfigFactory and PlayerProvider also expose or consume datasource.SongPackRepository now. So this factory's declared types have to match, or the provider wiring will not compile. The fix is a straight type move: swap the two imports, change the Provider type argument and the return types of provideStateMachine and get(), and update the Javadoc to name SongPackRepository.

I'm not adding an adapter or a second provider that keeps the old type alive, because every consumer is moving to the new names. The behaviour stays the same. get() still fetches stateProvider, eventProvider and transitionProvider fresh on each call, in declaration order, and then calls component.createPackRepository once. Preconditions.requireNonNull still guards the result.

I still need to confirm that AppModule.createPackRepository itself now returns SongPackRepository and accepts di.IntegrationPreferences. A test should pin that the factory delegates exactly once per get() and returns the module's instance unchanged.